In the live room, the course model's two getCourseDetail overloads request the wrong data. The courseId-only overload should load the course's detail images, and the chapterId-plus-courseId overload should load the course detail itself. As things stand, the room's detail list and course info can come from the wrong source. Also, sendMessage accepts a null message bean and passes it straight to the service. It should require a real message.

Right now the single-argument getCourseDetail(courseId) calls liveService.getCourseDetail. The two-argument overload calls liveService.getCourseDetailByChapter with chapterId and courseId. Both results go through handleHttpResult and return it.data. The screen needs a list of detail image strings from the courseId-only call, which probably feeds the image collector that casts the payload to ArrayList<String> and publishes courseImagesLive. So that overload should call getChapterDetailImages with the same courseId map. The two-argument overload should move onto getCourseDetail with both ids.

I'm keeping the overload-by-argument-count shape, with the same method names, so callers don't change. I'll only rewrite the doc comment so it says which endpoint each overload hits. I still need to check that the service interface declares getChapterDetailImages and a getCourseDetail that takes the chapter-and-course map. I also need to check whether getCourseDetailByChapter still has any other users.

emit stays outside the try, so collector exceptions still reach the collector. For sendMessage, I'm making the ImMessageBean parameter non-null and dropping the comment about no null check. Every call site has to be reviewed to confirm it already holds a non-null bean. A test should open the room against a stub server that answers these endpoints. It should check that the detail RecyclerView shows the image count the stub returns, which pins down that the images come from the courseId-only request.